The Java `SetStateAction` class no longer compiles against `NowPlayingBarKt`. It reads `russianTimeZones` as a public static field, but the Kotlin side exposes that property only through its getter. The build has to compile again, and each action kind must return exactly what it returns today.

In `invoke()`, cases 24, 26 and 28 and the default branch each read `NowPlayingBarKt.russianTimeZones` into a local `Set` that is never used. They then return the string in `mutableState`, or, in the default branch, true only when the state is true and `PlayerFlags.shared.flag` is false. A Kotlin top-level `val` without `@JvmField` compiles to a private static field plus a `getRussianTimeZones()` accessor, so a Java field access to it does not resolve. Neighbouring Kotlin files handle the same mismatch by annotating their properties with `@JvmField` (`GRANT_OPTIONS`, `zeroValue`).

Here I keep the Kotlin property as it is and call the getter from Java instead. The property may have a custom getter or delegate, so `@JvmField` might not even apply; that still needs a look. I keep the unused reads rather than deleting them, because the getter call still loads the facade class, as the field read did. A test should pin down the returned string for 24, 26 and 28 and the boolean combination in the default branch.